The station lookup thread in MainTabHostActivity still uses the activity's old fields, requestCancelled, requestHandler and stationResult. The activity now keeps this state as the data flow cancel flag, handler and result, and DialogCancelListener already sets dataflowCancelled. Until the thread reads and writes that same state, a user's cancel is ignored and the outcome never reaches the handler the activity now listens on.

NetworkRequestThread builds a StationInfo request and calls performRequest. It then tells the activity how things went: message 11 on a null result or an exception, and message 10 after storing the parsed StationInfo. Each path checks a cancel flag before posting and then clears the flag. The flag, the handler and the result slot all live on MainTabHostActivity. The cancel dialog's listener now sets dataflowCancelled, and the activity's comments name a DataflowHandler that dismisses the static progress dialog. So the thread has to use dataflowCancelled, dataflowHandler and dataflowResult. Left on the old names, it would post to a handler nobody dismisses from and check a flag the dialog no longer sets.

I'm keeping this a pure rename. The message codes 10 and 11 stay as they are, and so does the rule of clearing the flag on every path, including the early return after a null result. The activity has to declare these three fields, and dataflowResult must be able to hold a StationInfo. Its handler must still react to 10 and 11, which I need to check. A test should show that cancelling suppresses both messages and that the flag is false again afterwards.